In the course cache fragment, Downloads268Fragment, the field that holds the inflated layout is called `inflate`, the same word as the LayoutInflater method it is assigned from. Lines like `inflate = inflater.inflate(...)` and `inflate.findViewById(...)` read awkwardly and look like method calls. The field should get a clear noun name that says it is the fragment's root view. Behaviour and the initialization order should stay exactly as they are.

At present `getLayoutView` inflates `R.layout.fragment_video_download`, stores the result in a private `View` field named `inflate`, and returns it. `initView` then looks up the status images, the labels and the two linear layouts by calling `inflate.findViewById`. The code works. The trouble is only readability: a field named after a verb, and the same word as the inflater method, makes the lookups look like calls on a method rather than on the view they come from.

I'm renaming the field to `rootView`, because that is what it holds and it is the usual name for a fragment's inflated layout. I could drop the field and use the fragment's view accessor inside `initView`. That would depend on when the base class calls `initView` relative to the view being attached, and I'd have to check `BaseFragment` first. A pure rename keeps the exact behaviour. The comment in `initView` says the lookups depend on `getLayoutView` running first. I'll keep that comment, since the ordering still matters, and update only the field name in it.

The field is private, so everything that uses it is in this file: the assignment and return in `getLayoutView`, and the six `findViewById` calls in `initView`. I should still search the rest of the class, including the part below the lookups that creates the child fragments, for any other use of `inflate`. There is no new behaviour, so no new test is needed. A quick compile and a visit to the cache page to check that both tabs still bind their views is enough.